The click handler class used by the shopping screen's icon buttons is called `PendingAction`. The name says nothing about what it does, and it reads like a generic deferred-work type. It needs a name that states its role as the shop screen's button action, so that call sites read clearly.

In `ShoppingScreenContent`, two `IconButton`s build their `onClick` through `remember` with a `PendingAction`. One is built from repository, merchantId, status and further arguments for the follow toggle. The other is built from rowScope, activity, url, webView and message. The class in `app.renvavan.actions` is really the action behind these shop buttons, and "Pending" hides that. I am renaming it to `ShopButtonAction` and keeping the constructor overloads and argument order exactly as they are, so behaviour does not change. The `remember` keys also stay put: followed, repository, merchantId for the first button, and activity, rowScope, url for the second.

The rename touches the class definition and every reference to it. That means the import here, both call sites, and probably other files that construct or refer to it, which I still need to search for. No type alias is kept. A full compile is the real check. Any existing click tests on these buttons should keep passing unchanged, since only the name changes.